Resetting a forgotten password does not work as it should. The app expects the verification code to come back in the "send code" reply and compares what the user types against it, but the server checks the code itself during the reset and never sends it to the app. The app should only require that a code is entered, then let the server accept or reject it. It also should not leave the resend countdown running after the screen closes.

Today `ForgetPasswordActivity` keeps a `Code` field. It fills that field from `info.code` in the send-code reply, and `onClick` rejects submission unless `et_code` equals it. Since the server checks the code with the reset request and does not send it to the app, that local comparison cannot match the user's real code. I am dropping the field and the read of `info`. The local check becomes a plain non-empty test with `Utils.textUtilsIsEmptyET(et_code)`, which keeps the "请输入正确的验证码!" toast for an empty field. I am not patching the comparison to cope with a missing `info`, because the server already decides whether the code is right. The app should pass the entered code along and show whatever the server answers.

The `countDownTimer` starts after a successful send and nothing stops it, so I am cancelling it in `onDestroy`, guarded against null, so it does not keep ticking after the screen is gone. The test should cover three cases. An empty code gets the local toast. A wrong code passes the local check and shows the server's "验证码错误" message, which I expect is the reset reply's message, though the submit path still needs a look to confirm that. The stored code then gives "密码已重置，请重新登录" and finishes the screen.